Tidy the shrine service's combat-advance and fire-rune handling. Each path holds a single-use local variable that only renames an existing value before passing it on. These add noise to already long methods. Behaviour must stay exactly the same; the goal is easier reading.

In ShrineService, the combat advance builds a ShrineRecord called waiting from record.waiting(nextPhase, nextProgress, level.method_75260() + 35L). It uses that variable exactly once, to hand it to state.setShrine. In the fire-rune click path, a local flame is assigned from expected and then passed to method_8652. Nothing else reads either variable, and expected is never reassigned between the two points. So I can inline both: pass the record.waiting(...) call straight to setShrine, and use expected directly as the flame position. AscendantChamberService has the same pattern with the chamberUnlocked record, so I tidy it the same way for consistency.

The call order does not change. The record is still built before setShrine, and setShrine still runs before announceNearby. The fire-versus-soul-fire choice based on the block below is untouched. No behavioural test is needed. Existing tests covering combat phase advance and fire rune placement should pass unchanged. A quick check that the placed flame lands at expected is worthwhile.